Phone verification during sign-in does not work reliably. PhoneVerifyRepository.getInstance() can return null when nothing has set the instance yet, and the repository builds its service through an old network client path. It should always yield a working repository and reach the API through the same client that the sign-in SDK's other repositories and screens use, so they share one configured connection.

Today PhoneVerifyRepository.getInstance() just returns the static instance field, so any caller that runs before setInstance gets null and crashes on verifyPhone. verifyPhone gets its ApiService from ApiClient.getApiService() in app.network. It also imports Unit and Function2 from an unclear t package rather than kotlin.Unit and kotlin.jvm.functions.Function2. I make getInstance create the repository lazily on first use while leaving setInstance in place, so tests or callers can still inject one. This is not synchronized. Two threads racing on the first call could each build a repository, which is probably harmless because the object holds no state.

The service now comes from the shared ApiClient in app.core.main.network.api.client. Its getService() creates the ApiService on RetrofitProvider's Retrofit, so verification uses the same base setup as the other sign-in calls. LoginRepository and AccuracyRepository move to the same client, and any remaining users of the old client still need a look. A test should check that getInstance never returns null and returns the same object on repeated calls. It should also check that verifyPhone enqueues verifyPhoneRegister with the request and passes the result to onResult through VerifyPhoneCallback.